The sponsor detail tests have two gaps. The detail test reads the screen's text while the loading cover may still be up, because the title image loads on the image loader's own threads. That makes it flaky, and it never checks that the cover goes away. The state test only covers cases that disable the button. It misses that a user who has already applied sees "已申请赞助，点击联系企业" on a button that stays enabled.

Today the detail test opens the sponsor screen twice and reads its texts straight away. The screen keeps a loading cover, the view with id yz_empty_loading_root_rl, until the title image has loaded or failed. The image loader works on its own threads, not the main looper, so a single idle of the looper cannot be trusted to finish the load. I will poll instead. Each round sleeps 100 ms of real time so the loader's threads can run, then idles the main looper by 100 ms so the callback is delivered. I cap it at 50 rounds so a broken load fails the test instead of hanging. After the loop I assert the cover is GONE. A failed load also has to clear the cover, and this test does not care which outcome happens.

The user-state test, theUserStateDisablesTheButton, only calls assertDisabled. The case where a user has already applied (apply with status 100) is used only as setup, to reach the limit of three. It never looks at the button that sponsor shows. I will keep a reference to the last sponsor applied to and open its detail. Its button should read "已申请赞助，点击联系企业" and be enabled, since tapping it is how the user contacts the company. The test then goes on to check that a fourth sponsor is disabled with "你的合作数量已达上限".

Because the test now checks an enabled state as well, its old name is wrong. I will rename it to theUserStateSetsTheButton.